Resource helpers are scattered across several packages, each under its own name: readIntArray, resourceString, ResourceStrings, StringResolver, and app.resources.ResourceUtils. Callers cannot tell which one to use. Consolidate them so every screen reads strings and resource-id arrays through one shared utility in app.util.

FranchiseFragment builds its StripeAdapter in onViewCreated. It uses readIntArray from app.util to read R.array.episode_stripes, converts the result to a typed array, and passes it in before the RecyclerView gets the adapter. Other screens reach for different helpers to do similar work, and that split is what we want to end. A single ResourceUtils object in app.util will hold getString and getResourceIds. getResourceIds obtains a typed array, maps each index through getResourceId with 0 as the fallback, and recycles the array in a finally block. Here I only need to change the import and the call. The call keeps toTypedArray, because getResourceIds returns a List<Int>.

I am not sure the old readIntArray resolved entries as resource ids rather than raw ints. If episode_stripes lists references such as drawables or layouts, getResourceId is the right read. I still need to check the array's contents. Any entry that fails to resolve will come through as 0, so StripeAdapter should probably be checked for how it handles 0. The other callers move over in the same sweep: CategoriesFragment goes to getStringResource, and the control view and SubscribeViewModel go to ResourceUtils.getString. Any leftover reference to readIntArray needs a look, and the old helper can be deleted once nothing uses it. A test should assert that getResourceIds returns the ids in declared order for a known array.